The shared object pool on ResourceManager is called matrixPool, but everything that goes through it is a TimedValue holding a single int: pair timers, cooldowns, and the per-sprite entries in the various GameData stores. The name makes readers think matrices are involved, and it makes pool-ownership comments such as "must be handed back to matrixPool" harder to check. I want the pool to carry a name that says it holds integer values, with every use, in ConflictResolver and elsewhere, and every comment updated to match. Behaviour must not change.

In ConflictResolver the pool appears in a handful of recurring shapes. The first is a put into timers or GameData.sceneStore whose return value, the replaced entry, goes straight to release. The second is a remove from timers followed by release: when a pair moves from STATE_RISING or STATE_FALLING to STATE_BLOCKED, when a sprite is dirty, and when pendingKeys are drained. The third walks timers.elements() at teardown, releasing each entry before calling clear(). The cooldown pass seeds a missing timer with withValue(0) in the same put-and-release way. Each of these hands a TimedValue back to ResourceManager.matrixPool, and the javadoc on timers names that pool as the owner.

The problem is the name and nothing else. Nothing passed to this pool is a matrix. Every cast is to TimedValue, and the stored values are small integers such as currentTime, 0 and 2880. The same holds in the other callers: Achievements.store, WorldUpdater's flagCache and primaryCache, CacheUpdater's phaseStore, and the timerStore and overlayStore writes in CupidGameScreen and ButtonActions. Anyone checking that a pooled item is returned to the right pool has to first accept that "matrix" means "int value". I am renaming the field to intPool and updating every reference and comment, including the timers javadoc and the CacheUpdater, ButtonActions and OpcodeDispatcher comments.

I considered a second field aliasing the old one, or a deprecated accessor, so call sites could move gradually. I decided against it. The field is a plain static referenced from a known set of classes, and two names for one pool would make ownership comments worse. A single rename lets the compiler find every stale reference. Whatever call is used today stays as it is: release in most places, recycle in CupidGameScreen. Only the receiver changes.

I am deliberately leaving ResourceManager.obtainMatrixPoolItem() alone for now. It still carries the old word, and it probably draws from this same pool, but renaming it touches many more call sites. I'd rather do that as a separate step once the field rename has settled. The declaration in ResourceManager has to change in this same step, along with any other callers in files I have not listed here.

The edge cases are the existing ones, and they must stay untouched. Both timers.put and timers.remove can return null when there was no prior entry; the ButtonActions comment already says null is passed to release in that case. The rename must not add or drop a null guard anywhere. The release on the transition to STATE_BLOCKED must still fire only when the snapshot was rising or falling. The teardown loop must still release every element before clearing. The containsKey check before the timers put should keep its current structure, even though it means the released value there is normally null.

Since this is meant to be behaviour-neutral, a test should pin down pool accounting rather than names. I would drive ConflictResolver through contact start, held contact, a block, a dirty-sprite reset and a full teardown. After each stage I would check that the number of outstanding pooled TimedValues matches the number of live timers entries: nothing leaks and nothing is released twice. A clean build with no remaining references to the old field name is the other half of the check.